When a flowchart runs under the server setup, the Monte Carlo dialog still talks to the local model directly. Its title, its histogram title and the name used to find an existing dialog come from the local model, and batch runs bypass the host. Monte Carlo under a server should get the model name and run batches through the server path, and fall back to local behaviour when there is no server. A second problem is that when the dialog first fills its selected-parameter list, the first entry is highlighted, but the limits and numeric fields do not show that parameter's values.

Right now the dialog calls model.getModelName() for its title, for getModelName(), and for the histogram frame title. Its run path calls model.doBatchRuns(mcb.numberOfRuns, 2, mcb) and then mcb.restoreParameters(). The Model class now has doBatchRunsSer and getModelNameSer. When app.server is set, these ask the client for the model name by docId, or they loop over the runs, setting parameters and calling handleDoRun, which has the host run. With no server they fall back to the plain methods. MonteCarloBase and MonteCarlo.findMonteCarloDialog are moving to the Ser variants as well. If the dialog keeps the old calls, the name it reports from getModelName() could differ from the one findMonteCarloDialog compares against, so lookups could miss. Every model call in the dialog therefore switches to the Ser form. The null-model branch for the histogram title stays as it is.

The selection problem sits in updateGUI. It reads curParam to show limits and fields before it defaults selectedList to index 0. List.select fires no item event, so curParam is never set from that default selection. I am moving the default-selection block to the top of updateGUI and calling setCurParam(getSelectedParam()) right after select(0). The later code, including showLimits and updateNumericTextFields, then sees the selected parameter. removeButton's enabling stays as it was. The edge case is an empty selectedList: nothing gets selected, and curParam is left untouched.

Tests should cover these points. Opening the dialog with selected parameters should show the first one's distribution and limits. With app.server null, the titles and batch results should match the old behaviour. With a server, the name should come from the client response, and findMonteCarloDialog should still find the dialog it created.